When a subscription checkout is closed without paying, either with the X or with "back to shopping", the subscription is left behind. The next purchase, for example a punch pass, then lists the old subscription too. Closing an unpaid subscription checkout should leave nothing in the cart for the next purchase, the same as closing an unpaid coupon or compact checkout does.

In ActionPopUp, both the close button's listener and the backShopping listener choose a result code. When hasFreeItems, couponMode or compactMode is set, they return 623. Otherwise they return the buy-now code if buyNowCart is set, or the third code for every other mode. subscriptionMode is not part of that first test, so a subscription checkout falls through to the regular-cart code. The caller probably reads that code as "keep the cart", and the subscription line stays for the next checkout. The comment says the result code follows the same mode split as the table choice above. Subscriptions most likely belong in the 623 group, alongside the other special-purpose carts. That needs a check against the table choice and the caller.

The fix is to add subscriptionMode to the 623 condition in both listeners, so the two exits cannot drift apart, and to update the comment. I would not write a separate branch or a new code, because the caller already handles 623.

A test should close a subscription checkout unpaid with the X and then open a punch pass checkout, which should list only the pass. It should then close that checkout with back to shopping and open a subscription checkout, which should list only the subscription.